DispatchHandler talks to several view-model classes whose names give no clue what they are: `n`, `q` and `i`, with fields like `u`, `v0` and `w0`. Reading or testing the Flutter reply path, the pay-later and closed-loop eligibility callback, or the EMI bank logo callback means guessing what each one is. I want these types and their fields to have descriptive names that say what they hold or do, so the handler, and the tests that drive it, can be read at a glance. Behaviour must stay exactly the same.

Right now DispatchHandler casts `_channel` or `_this` to `com.payu.ui.viewmodel.n`, `q` and `i` and uses their unclear members. `n` is the reply object. It is built in the binary-message path with kind 6 and a `false` flag, and its `f` method is called from the `a(RuntimeException)` override and from the payment-options merge. `q` holds the LiveData `u`, which eligibilityDetails sets to `Event(true)` only when `optionDetail` is non-null. `i` holds `v0` and `w0`, which onImageGenerated fills with the image details and the EMIOption's bank name. Nothing is broken. The problem is that the names say nothing, so every reader has to trace through each class to learn what it is.

The plan is to give each role its own named type. The reply becomes BasicMessageReply, with `send` in place of `f`. Eligibility becomes EligibilityViewModel, exposing `eligibilityEvent`. The EMI bank becomes EmiBankViewModel, exposing `bankLogo` and `bankName`. I keep the fields as `@JvmField` so the Java test can still read them directly. I could put aliases or wrapper accessors over the old classes instead, but that leaves two names for one thing. The existing `q` is also a Runnable dispatcher with other kinds, and those still need it, so I move only the eligibility LiveData out rather than renaming `q` wholesale. The `m` callback used by fetchPaymentOptions, by contrast, is renamed wholesale and becomes CheckoutViewModelCallback.

The reply's constructor signature must stay the same, four arguments including the unused boolean, and `send` must still encode through the codec held by `channel.b_2` before calling the binary reply. Every call site that builds or casts these types needs updating, including the CheckoutActivityTest imports. Some other code probably still references the old `i` or `q` fields, and that needs a look. The tests should pin down two things. First, onImageGenerated puts the same bitmap and the bank name "HDFC Bank" into the renamed fields. Second, the closed-loop wallet ends up eligible and `eligibilityEvent` carries true.